Running a command step on a non-Windows server breaks when the command contains quotes or shell-special characters. A double quote in the command ends the wrapper early, and `$` or backticks are expanded before the command itself runs. Commands should reach the remote shell exactly as the user wrote them. Separately, after a command step finishes, the logger it used stays at DEBUG and stops passing messages to its parent loggers. That keeps changing logging for the rest of the application. Logging should go back to how it was once command steps are done.

On non-Windows servers the runner wraps the command as `/bin/sh -c "..."` with plain concatenation. Any double quote inside the user's command closes that quoted argument. Inside double quotes the shell also still expands `$`, backticks and backslashes, so the command that runs is not the one the user typed. I'll wrap the command in single quotes, which the shell takes literally. Each embedded single quote becomes `'\''`: close the quote, add an escaped quote, reopen. This handles every character, so I don't need to escape a growing list of specials. The log line "Running command [...]" will show the new form, which is fine. The Windows `cmd /c` path stays as it is.

The logging problem is in `createLogger` and `removeAppender`. `createLogger` adds the appender, sets the level to DEBUG and turns additivity off. `removeAppender` only removes the appender, so those settings stay after the step ends. Simply restoring them in `removeAppender` would break other steps running at the same time on the same named logger: the first to finish would drop the level while another still needs DEBUG. So I'll keep a static counter and the saved level and additivity, all guarded by a static lock. The first user saves the original values and the last one restores them. The saved level may be null, meaning the level is inherited; setting it back to null restores that inheritance. One open point: the counter is shared across names, so I still need to check that `createLogger` is always called with the same logger name. The increment also happens when only the logger is non-null, while the decrement needs both the logger and the appender, so the calls must stay paired.

Tests should cover these cases:
- A command containing single quotes, double quotes and `$` runs unchanged.
- After one run, the logger's level and additivity match their values from before.
- With two overlapping runs, DEBUG stays in effect until the second one finishes.